When a transfer contract hits an error, the error message pops up again every time the error screen redraws. It should appear once for each distinct error while the error content is showing. Repeated toasts or snackbars for the same failure are noisy and confusing.

Right now the error content composable in TransferContractFragment collects the state again through toStateHolder(viewModel), resolves errorMsg with resolveUiText, and calls showMessage straight from the composable body. That body runs on every recomposition, so any state change or recomposition while the error status holds fires showMessage again. The existing comment even admits this. The cause is a side effect running inside composition rather than in an effect scope.

I'll resolve the message to a string first and wrap the showMessage call in a LaunchedEffect keyed on that string. Then it fires when the content enters composition and again only when the text changes. That gives once per distinct error, and a new, different error still shows. An alternative is a one-shot event channel in the view model, but that touches more than this file. The keyed effect fixes it locally. One edge case: if the content leaves composition and comes back with the same error, the message shows again, which seems acceptable. A test should pin down that recomposing with an unchanged errorMsg calls showMessage only once, and that a changed message calls it again. The comment also needs updating to match.